The DeviceStatusLog DAO implementation won't build against the real Room and SQLite libraries. It imports Room and SQLite types from packages that don't match the standard AndroidX ones, and it uses an unclear u_2 helper from androidx.appcompat.widget to build an error message. The DAO should compile against the standard Room and SQLite classes with no dependency on that helper, so it matches the other DAOs being fixed the same way.

Right now the file imports EntityDeletionOrUpdateAdapter and EntityInsertionAdapter from room, RoomDatabase and RoomSQLiteQuery from app.room.flow, and SupportSQLiteStatement from sqlite. CursorUtil and DBUtil already come from androidx.room.util, so the file mixes the two sets. I'll point the Room types at androidx.room and the statement type at androidx.sqlite.db, the same as the sibling DAOs. The enum converter's default branch throws IllegalArgumentException with text built by u_2.h. That call probably just joins the prefix and the value, but its meaning is unclear and it pulls in an appcompat widget class. I'll replace it with plain string concatenation, which gives the same "Can't convert value to enum, unknown value: " prefix followed by the value. Then the u_2 import can go.

Nothing else in the file has to change, as long as the AndroidX signatures match how the adapters and queries are already used. That still needs a check once it compiles. A test should pass an unknown status string to the converter and check that it throws IllegalArgumentException with that exact message plus the bad value, and that known values such as READY_TO_ADD still map correctly.